The generated DI factories, such as the one for AnalyticsManager, depend on two unclear single-letter types for their factory contract and null check. They should use Dagger's own factory interface and null-check helper so the code is readable and the Dagger runtime recognises it. Behaviour must stay exactly as it is today.

Today AuthModule_ProvideAnalyticsManagerFactory implements d.c.f_2<AnalyticsManager>. Its proxyProvideAnalyticsManager calls instance.provideAnalyticsManager(), passes the result to l.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names f_2 and l are unclear. I am fairly sure they act as Dagger's Factory and Preconditions.checkNotNull, but I still need to confirm that l.a throws on null and does nothing otherwise. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the message text exactly. I will not write a local helper, because the real Dagger types are what the component wiring probably expects.

The change has to apply everywhere, not only here. The other AuthModule and UiModule factories move the same way, and any remaining users of f_2 or l need checking. Some comments in those files still mention l.a, so they probably need rewording. The class comment notes that each get() builds a new AnalyticsManager, and that must stay true. Tests should cover two things. First, two get() calls return distinct instances. Second, a module that returns null raises an error with the unchanged message.